The Robolectric test helpers cannot yet drive a quiz level end to end. Answer texts sit inside clickable rows rather than being clickable themselves, and the quiz screens appear only after backend calls and countdowns. We want a test that plays a Földrajz level through to the summary and checks the score.

The helper file already has waitFor for screens and waitReal, which lets real time pass for the backend and the quiz's countdowns until a condition holds. Neither of them covers what a quiz test needs. findViewWithText gives back the TextView holding "Budapest" or "Tovább". That view probably has no click listener of its own, because the row around it does, so calling performClick on the text does nothing. I will add a View.tap() that walks up through parents until it finds a view with hasOnClickListeners, then clicks that view. If no such ancestor exists, it ends at the topmost View and clicks that, which is harmless.

The question and answer fragments come up after the countdowns. So waitForReal first uses waitReal until the current screen is of the wanted type and isResumed, and then calls the existing waitFor with 0 for the extra typed lookup. The new QuizTest depends on both helpers. It should pin down that answering "Budapest", "Tisza" and "Fertő" ends on the summary showing "2 helyes válasz".